Reading a URL response into text garbles multi-byte characters whenever one falls across a boundary between read chunks, because each chunk is decoded separately. The input stream is also never closed after it has been read. Separately, building the language-specific NLS file name fails with an exception when the name contains an underscore but no dot. Responses should decode correctly, streams should be released, and names without an extension should not crash.

Right now the read loop pulls up to 10000 bytes at a time into readBuffer and appends new String(readBuffer, 0, readCounter) to respBuffer for every chunk. In a multi-byte encoding such as UTF-8, a character whose bytes straddle two reads is decoded as two broken halves. The stream `is` is also left open when the method returns or throws. I want to gather every byte into a ByteArrayOutputStream and decode once at the end. That keeps the platform default charset the code already uses, and the only thing that changes is where decoding happens. Working out the charset from headers would be a larger behaviour change. I wrap the loop in try/finally so is.close() runs even if a read fails. The method still returns a StringBuffer, so callers are unaffected. Callers that close the stream themselves probably still need checking, though a second close is normally harmless. A test should feed a UTF-8 stream where a multi-byte character sits at byte 9999/10000 and check that the text comes back intact. It should also check that the stream is closed.

In the NLS name code, when lastIndexOfDot is -1, substring(indexOfUnder + 1, -1) throws. I add a lastIndexOfDot != -1 guard so such names go to the other branch. A test should cover a name like "my_form" with no dot.